The POST request class refers to its reactive stream type and its lifecycle binding through unclear names (`l`, `b_2`, `q`). That makes `postWithLifecycle` hard to read and hard to call. Callers should be able to pass a standard RxLifecycle `LifecycleProvider` with an event and get the same request behaviour, written against the usual RxJava 2 API.

Today `observable()` returns an `l<String>`, and `postWithLifecycle` takes a `b_2<E>` and composes `lifecycle.q(lifeEvent)` before `RxSchedulers.ioMainTransformer()`. It then subscribes a `CallbackObserver`. The names say nothing, so a reader has to guess that `l` is the RxJava 2 `Observable` and that `q` binds the stream until an event. Callers like `ChannelPresenter` already work with fragment lifecycle events, so the natural parameter type is `LifecycleProvider<E>` with `bindUntilEvent`.

I only swap types and method names. The order stays as it is: the lifecycle transformer first, then the io/main transformer, then the callback observer. The body-selection rule in `observable()` is untouched: a non-empty `json` wins, then an explicit `body`, then the form `params`. The same swap has to go through `GetRequest`, `UploadRequest` and `DownloadRequest` in step, along with presenters that pass events. `ApiService` return types and `BaseRequest` probably need a look too, so everything agrees on `Observable`. Tests should check that the json/body/params precedence is unchanged and that the subscription is disposed when the bound event fires.